Many product classes, IfcAirTerminalBox among them, cast `this` to IfcProduct when they register themselves in the PlacesObject_Inverse and ShapeOfProduct_Inverse sets. Every one of these classes already derives from IfcProduct, so the cast adds nothing. It clutters the inverse-resolution code and can trigger redundant-cast warnings. Please clean it up across the affected classes without changing behaviour.

Right now, once ObjectPlacement is non-null, the inverse resolver in IfcAirTerminalBox creates PlacesObject_Inverse if it is missing and then adds `(IfcProduct)this`. If Representation is an IfcProductDefinitionShape, it does the same for ShapeOfProduct_Inverse. The class extends IfcFlowController, which is probably an IfcProduct subclass, so the upcast is implicit and the cast is pure noise. Removing it leaves the object being added, the null checks and the instanceof guard exactly as they are.

The same pattern repeats in many other classes, such as IfcFilter, IfcFlowTerminal, IfcStructuralItem, IfcOpeningElement, IfcBuildingElementProxy and IfcMotorConnection, so I'll fix them all together to keep them consistent. In this file the sets are created as a raw `new SET()`, which I'm leaving untouched. Dropping the cast must still compile wherever the add signature accepts the subtype. A build plus an existing round-trip read test should confirm that the inverse sets still contain the product.